The calling list in CallingFragment has two loading problems. If loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. And if a refresh is requested with no session, the pull-to-refresh spinner never stops. Both should recover cleanly so users can retry and don't see a stuck loader.

The failure branch, state 3 in the model callback, runs after a 500 ms delay. On page 1 it shows empty view type 3 and calls onRefreshComplete. On later pages it only hides the empty view and calls onLoadMoreComplete. The load-more path has probably already incremented pageNum before requesting, so after a failure pageNum points past the page that never arrived, and the next load-more asks for the wrong page. I'll decrement pageNum in that later-page branch so a retry asks for the same page again. I shouldn't reset it to 1, because the pages already loaded should stay in place.

In requestData, when the network is available but HostCommUtils has no session, the code just logs and returns, and the refresh indicator spins forever. The no-network branch already posts stopRefresh on the handler after 200 ms, so I'll do the same in the session-null branch to keep the behaviour consistent. Tests should cover two things. First, that a page-2 failure followed by load-more requests page 2 again. Second, that requestData with an empty session ends the refresh.